The forum topic container fragment no longer compiles against the rest of the app. DisplayMode has moved to a different package, and MainActivity now takes its back-handling callback through a renamed setter. The container also needs to be recognisable as a screen host, the same way ForumRootFragment is, so that navigation can treat both hosts alike.

Right now ForumTopicContainerFragment imports DisplayMode from app.core.model.types. When it becomes visible inside MainActivity, it calls activity.setActiveCallback with a new MainActivityCallback. MainActivity now keeps the callback in a field called activityCallback and uses DisplayMode from app.core.common.enums, and ForumSearchActivity takes DisplayMode from there too. So both references in this fragment are stale and the file fails to build. I point the import at the new package and call setActivityCallback instead. The visibility check, the instanceof guard and the null check stay as they are.

I also make the class implement the new TopicHostFragment marker interface. That interface's javadoc names both ForumRootFragment and ForumTopicContainerFragment as fragments that host module screens as their children, and ForumRootFragment already implements it. The interface has no methods, so nothing else in this class needs to change. It is worth checking whether any other caller of the old setter or the old DisplayMode package is still left. A reasonable test: make the fragment visible inside MainActivity and check that Back first pops its child back stack before falling through to the activity.